The object that every input mode builds and passes to applySkb, and that the pinyin symbol list receives through setToggleStates, is typed as SoftKeyboard2. The name is misleading. It suggests a second keyboard view, but the object only carries settings such as qwerty and upper case for the keyboard to apply. Anyone reading PinyinInputController, WubiInputMode, NineKeyEnglishMode and the other modes has to look inside the class to learn what it is. It should be renamed everywhere so its purpose is clear. No input mode should behave differently afterward.

Today every controller overrides createSkbForEditor to return a SoftKeyboard2. In PinyinInputController it is built with new SoftKeyboard2(context3), then setQwerty(true) and setUpperCase(false), and the result goes to applySkb. That happens when composing is cleared, when the symbol keyboard is initialised, and when the controller enters STATE_INPUT. It is also handed to mTextList2.setToggleStates(skb). That last call names the object for what it is: a set of toggle states, not a keyboard. The number suffix adds to the confusion.

I rename the type to ToggleStates in place rather than keep SoftKeyboard2 as a subclass or wrapper. A second name for the same thing would leave two meanings for readers to reconcile, and nothing in these controllers needs the old name. The change is mechanical. In this file it covers the import, the createSkbForEditor return type and constructor call, and the four local variables that hold the result. The variable name skb stays, since it is only local.

The same edit has to go through every subclass of ImeBaseController: StrokeInputMode, ArabicNumeralController, WubiInputMode, NineKeyEnglishMode including createCaseKeyboard and createDictKeyboard, and EnglishSkb including the result of buildShiftSkb. The class file itself must be renamed. The abstract createSkbForEditor in ImeBaseController must change to match, or the overrides will not compile. applySkb, applyEnterAction, buildShiftSkb and the parameter of setToggleStates probably declare the old type as well, and I need to check them. I also need to look for any reference by string, such as a layout or proguard rule, which the compiler would not catch.

Behaviour must not change. The constructor still takes context3, and the setter calls and their order stay the same, including NineKeyEnglishMode's pairing of its case toggle with setUpperCase. A test should check that each mode's createSkbForEditor still returns an object with qwerty on and the expected case. For pinyin that means qwerty true and upper case false. It should also check that switching between pinyin states re-applies a keyboard just as before. A clean build with no remaining reference to the old name is the main check.